When the ad video is published, the request builds `ad_see` and `ad_to` from the unit price with a cast that looks unnecessary. It suggests the unit price is not a float and makes readers doubt the split. The code should read plainly and still send each half unchanged.

Right now `ad_see` and `ad_to` are both set to `(float) uprice / 2`. The cast binds to `uprice` before the division, so it only matters if `uprice` is not already a float. The neighbouring `tprice` is parsed as a float from the total price text, and `uprice` is probably read the same way just above. I still need to check its declaration. If `uprice` is a float, the cast does nothing, and it misleads by hinting at integer arithmetic that never happens. I'll drop it and divide `uprice` by 2 directly.

The one real risk is that `uprice` turns out to be an int or another integral type. Then removing the cast would turn 3 into 1 per side instead of the 1.5 the comment promises. So confirming the type comes first. If it were integral, I would keep a float division rather than simplify.

A test should pin down that a unit price of 3.0 sends 1.5 for both `ad_see` and `ad_to`, and that `ad_rmb` still carries the total.